The booking detail (pay) screen loads a booking's details but then ignores them, so it opens with empty fields. It should show the loaded booking's doctor, department, date, place, patient name and fee. The user then sees what they are paying for before paying.

Right now RegisterPayActivity extends BaseLoadingActivity and runs the detail request through UserBookHistoryDetailTask. It looks up its views, but onLoadFinish has an empty body, so nothing the request returns reaches the screen. The fix is to cast the loaded object to UserRegisterDetailModel in onLoadFinish and copy its fields into the existing views. doctName goes to nameView, deptName to deptView, date to dateView, address to addressView, the patient's name to patientView, and the fee to feeView through the register_fee_tip string. Using that string keeps the currency wording in resources instead of concatenating it in code. The booking has no doctor title, so the position view stays blank. The class comment should say this instead of claiming the result is ignored.

I still need to confirm that the task hands a UserRegisterDetailModel to onLoadFinish and that the model maps doct_name, name and fee from the response. The registration test should stop only checking that the name view is shown. It should seed a booking with doctor "陈明", patient "张伟" and fee "12", then assert the name, date, patient and fee texts read "陈明 2024-06-01 08:00 张伟 12元". That also fixes the date view as carrying both the date and the time.